The onComponent validity check in GetTabsImpl has the all-values-from rule backwards. Today a value that resolves as a TabBox under the tab-box class marks the property invalid, and a value that does not resolve passes. The intended rule is the opposite: every onComponent value must resolve as a TabBox, and any value that does not should make the property invalid and be reported.

Right now, after the range pass, both isOnComponentValid and the method that collects violation reasons loop over the P_UI_ON_COMPONENT values. Each iteration sets result to the negation of whether getSpace().get(value, C_CZC_TAB_BOX) is an instanceof TabBox, and breaks once result is false. So the first real TabBox fails validation, and a set made up entirely of non-TabBox values passes. That is an inverted allValuesFrom restriction. The Javadoc and the inline comment describe the inverted behaviour too, so they would mislead anyone reading them.

The fix is to drop the negation in both loops and rewrite both comments. Each loop then breaks at the first value that does not resolve as a TabBox. I keep the existing early break and the single AllValuesFromViolation that names no value. That leaves the shape of the reasons output unchanged, and only which inputs trigger it changes. Because the two loops are identical, I could pull them into a shared helper, but I'm keeping the change small and fixing each in place.

An empty collection still comes out valid here, since result is not changed by the loop. The earlier range checks are not affected.

Tests should cover four cases:
- all values are TabBoxes: the property is valid and no AllValuesFromViolation is added
- one value is a non-TabBox component: invalid, with exactly one violation
- a mixed set: invalid
- an empty set: valid